The karaoke fragments open their dialogs by passing raw integers to the dialog factories: 1 and 2 for the custom player-choice and purchase dialogs, and 6, 7, 13 and 19 for the alert messages (login required, generic operation error, purchase failed, no connection). A reader can't tell which dialog appears without opening the dialog classes. A typo silently shows the wrong message. The same numbers are repeated across MyKaraokeFragment, AllKaraokeFragment, HomeFragment and the genre, artist and difficulty screens. Every call site should name the dialog it shows, and users should see exactly the same dialogs as now.

Right now MyKaraokeFragment calls CustomDialogFragment.newInstance with 1 when a song is ready to play and with 2 when it has to be bought. It calls AlertDialogFragment.newInstance with 6 when the user isn't logged in, 7 on a verification failure and 13 when the Google purchase comes back unsuccessful. The meaning of each number lives only inside the dialog classes, plus the tag strings passed to show(), such as "requiredlogin_dialog" and "purchase_unsuccess_dialog", and the occasional comment. The same literals show up in AllKaraokeFragment and HomeFragment. The list screens (GenreFragment, ArtistsFragment, DifficultyFragment, and AllKaraokeFragment's song query) use 19 for the no-connection alert.

I'll give each dialog type a named constant on the class that interprets it: CHOICEPLAYER and BUYALERT on CustomDialogFragment, and REQUIREDLOGIN, OPERATIONERROR, PURCHASEUNSUCCESS and NOCONNECTION on AlertDialogFragment. Then every call site uses those names. An enum or separate factory methods such as newRequiredLoginInstance() would be more type-safe. But newInstance already takes an int and probably switches on it, so int constants keep the factory signatures and the existing switch logic untouched. That keeps this a pure readability change with no behavioural risk. I still need to look inside both dialog classes and confirm each constant's value matches the literal it replaces: 1, 2, 6, 7, 13 and 19 respectively. The old switch should ideally refer to the constants too, so the two can't drift apart.

The change has to cover every call site at once. That means all the alert and custom-dialog creations in MyKaraokeFragment, AllKaraokeFragment and HomeFragment, and the no-connection alerts in GenreFragment, ArtistsFragment, DifficultyFragment and AllKaraokeFragment. A leftover literal would still work, but it defeats the point. I'll search the project for any other newInstance calls with numeric arguments, including other codes these classes might support that no fragment uses yet. The listeners, tags and the isAdded() and isStateSaved() guards around these calls stay exactly as they are.

Since behaviour must not change, a test should pin the constant values to the previous integers. It should also check, where practical, that each named type produces the same title and message as before. For example, instantiating the dialog for REQUIREDLOGIN should yield the login-required text, and BUYALERT with a song should yield the purchase prompt for that song.